The JavaScript bridge class used by the web view screen, and the screen that hosts it, have picked up clutter that makes them harder to read and review. There is an unused string built from the callback method, a misspelled local (`obejct`), confusingly named pairs like `data`/`data1` where the first actually holds the "info" block, and generic `i`/`arg0` parameter names in callbacks. I want these cleaned up so names say what they hold, dead locals are gone and trivial one-use temporaries are inlined. Behaviour visible to the web pages, the phone dialer, sharing and logout must stay exactly as it is.

In `JsToJava`, the jump-record method builds a local `s` from `method.replace("()", "('1')")` with trailing spaces, and nothing reads it. The calls that matter are the `loadOnMainThread` calls inside the `listUrl.contains(url)` branches, so `s` is dead and can go. The call-phone runnable builds `str` only to pass it to `Uri.parse`. The logout method builds an `Intent` only to start it. Both temporaries are used once, so I inline them. `deviceWebViewCallMenuActionWithJSON` has the misspelled `obejct`, which I rename to `object`.

The share-callback response handler is the confusing one. It reads `jsonObject.getJSONObject("info")` into a variable called `data`, then later reads the real "data" block into `data1`. I rename the first to `info` and the second to `data`, and pass `data.getString("showMsg")` straight to `showToastCenter`. I have to be careful that `responseCode` and `response_message` still come from the info block. The `"200".equals(responseCode)` check and the else branch that toasts `response_message` stay unchanged. In the `PlatformActionListener` overrides `onError` and `onCancel`, the `int i` becomes `action`. Both bodies are empty, so renaming is harmless.

I considered going further, for example hoisting the repeated `"javascript:"` prefix into a helper or restructuring the response parsing. That would change more than a naming pass should, so I keep to renames, inlining and dead-code removal. The hosting `ShowHtml` activity gets the same treatment. I drop the `WebSettings` local and its now-unused import, and inline the `JsToJava` instance passed to `addJavascriptInterface` under the name "delegate". I inline the `barStyle` switch value, rename `arg0`/`arg1` in the alert dialog listener to `dialog`/`which`, and rename the list click parameters to `parent`/`position`/`id`. The camera result merges `path` and `uri1` into `photoUri`. One subtlety is that `insertImage` now runs inside `Uri.parse` before the `mUploadMessage` null check. It already ran before that check, so ordering is unchanged.

No logic changes, so the main check is that the project compiles and the flows behave identically. A manual or instrumented test should confirm a few things. The callback still receives `('0')` when the URL is already in the jump records. Dialing still fires `ACTION_CALL` with a `tel:` URI. A successful share still toasts the server's `showMsg`, and a non-200 code still toasts `response_message`.